When paging through a collection sheet with Next, a member's accounts get split up if they have different product codes: another member's rows can come between them. Collectors expect each member's accounts in one consecutive run, so the paging order should group by member regardless of product.

The detail screen builds its cursor for a center and date with the order CategoryID, ProductCode, CustomerId, Accountno. Because ProductCode sorts before CustomerId, an account whose product code differs from its siblings probably sorts into a different block. Next then jumps away from that member and comes back later. The simplest fix is to drop ProductCode from the ordering so rows sort by category, then member, then account number. Moving it after CustomerId would also group the accounts, but then product code, not account number, would decide the order within a member. In the previousTrack branch the loop that looks for the record to resume from advances with moveToPrevious. That looks wrong, and it probably should scan forward with moveToNext, like the other branch does.

For the test, I import the sample sheet and set account 100320101 to ProductCode 'P0'. That code should sort ahead of the others and reproduce the split. Then I open the detail and press Next three times. The screen should show customer 1003 and account 20101, which shows the changed account stays in its member's place rather than being moved by its product code.